The queue list row holder does its row setup and data binding outside Java: createView and both showData overloads are declared native. That makes the row impossible to read, debug or change alongside the rest of the app. We want the row built and filled in plain Java. It should show the doctor, patient, office, current call number, my number and how many are ahead, plus the doctor photo. It should show the reminder switch state and its label, the complaint entry when enabled, and the reminder-setting link only when reminders are on. Tapping works as today.

Right now QueueListViewHolder extends ViewHolderBase but leaves its three rendering methods as native declarations: createView, the Object-typed showData, and the overload taking QueueListRes. The class already imports DynamicConfigUtil and QueueListRes. It already holds the widget fields, the isComplaint flag, and the two listener classes QueueListViewHolderClickListener and QueueListViewHolderCallListener. So everything the row needs is on the Java side, and only the glue is missing. The same is true of several other classes, such as DeptListViewHolder, RegCancelActivity and OrderStatusConfig. Those get the same treatment, so I'll keep this one in the same plain style.

For createView I inflate R.layout.queue_list_item and bind each field by id. The switch row is a special case: queueTbSwitch is made non-clickable, and the whole queueLlswitch area gets the click listener. That way a tap anywhere on the row goes through one handler and the toggle can't drift out of sync with the server. queueTvComplain's visibility comes from isComplaint once, at creation, because it doesn't vary per item. queueTvCurHint and queueLlswitch are plain Views, so no cast is needed there.

The Object-typed showData just casts to QueueListRes and calls the typed overload. The existing comment already notes that Java picks the overload by the argument's static type at the call site. After the cast the static type is QueueListRes, so the typed method is chosen and there is no self-recursion. Calling it with the raw Object would loop forever. I'd rather delegate than duplicate the binding in two places.

In the typed overload the string fields go straight into setText. differNum is an int, so it must go through String.valueOf. Passing an int to TextView.setText treats it as a resource id and would crash or show the wrong text. The photo is loaded through ImageLoader. Reminder state is remind == 1, and that one boolean drives three things: the toggle's setFlag, the label choice between queue_remind_on and queue_remind_off, and whether queueTvOpenTxt is visible. The QueueListRes is stored as the tag on queueLlswitch so the switch listener can read the current item without holding a stale reference. queueTvOpenTxt gets a fresh QueueListViewHolderCallListener with the queueId, callNum, differNum and patQueNum of this item. Rows are recycled, so every view must be set on every bind, including visibility in both directions.

Edge cases: a null data item would fail on the first getter. The adapter probably never passes one, but that's worth a glance. Null strings from the response just show empty text. The layout ids and the two string resources have to exist. I'll check R for queue_list_item and the queue_remind_on and queue_remind_off strings, and confirm that the ToggleButton type used here really has setFlag.

A test should bind a QueueListRes with remind 1 and then one with remind 0 into the same recycled view. It should check the label text, the toggle flag and the open-text visibility each time, and that differNum shows as its decimal value. It should confirm the switch row's tag is the bound item and the toggle itself doesn't take clicks. It should also check that calling showData through an Object reference lands in the typed binding.